The create-template click handler still uses the old way of reaching the shared deep-link handler's singleton and assigns the edit dialog's callback directly through a field. This is being moved across the click listeners to the project's current accessors. The handler needs to match so it compiles and behaves as before: the dialog opens with its callback attached, or the long toast appears.

Today the handler takes `DeepLinkHandler.instance`, reads the static `subscribePlan`, and checks two things. If the membership is "free" or the user plan is "custom_plan", it shows a long toast. Otherwise it builds an `EditTemplateDialogFragment`, assigns its public `callback` field to a new `MessageTemplateTabCallback`, and shows it under the tag "create_template". The sibling listeners are moving to `DeepLinkHandler.INSTANCE`, so the singleton is probably being exposed under that name. The dialog is probably gaining a `setListener` method in place of direct field access. Once those land, this file has to follow or it won't build.

I keep the edit minimal. I swap the singleton reference and replace the field write with `setListener`, still called before `show()` so the dialog has the listener from the start. The plan checks, the null-plan path that opens the dialog, and the toast stay as they are. I still need to check that `setListener` stores the callback the way the dialog reads it. A test should cover three cases. A null plan opens the dialog with the callback set. A "free" membership shows the toast. A "custom_plan" plan shows the toast.